When a Match the Halves round ends, its result screen uses different wording from the other mini-games. On a win it shows the "win" text, and on a loss the button says "retry". It should use the same success and try-again wording as the rest of the app, so children see consistent messages.

Today the win branch of MatchTheHalvesForm sets textLargeMsg from AppUtils.getWinText(language), clears textSmallMsg, colours the text green and plays the clapping sound. The fail branch turns nextCourseButton red and labels it with AppUtils.getRetryText(language). I'll switch the win message to AppUtils.getSuccessText and the fail button label to AppUtils.getTryAgainText. Both take the same language argument, so no other code in this class needs to change. Adding new translations here would give a third set of wording, and the point is to reuse the helpers the other games probably already use. Before settling this, I still need to confirm those two helpers exist in AppUtils and cover every language value this screen can receive.

The fail branch still hardcodes "FAIL" and "You have to pass all words". Those strings stay as they are for now. The new Robolectric test plays a full round of five matched pairs and checks the score. A useful extra check is that after a win, textLargeMsg equals getSuccessText for the active language.